Sending the home router's Wi‑Fi credentials to a charger from the connect screen does not work reliably. The whole send, including the charger connection and waiting for its reply, runs on the main thread, so the screen freezes and the send can fail outright. Also, if the user triggers the router-credentials check again while the screen is already in that state, nothing happens, so a failed attempt cannot be retried. The send should run without blocking the UI, its dialogs and navigation should still appear correctly, and repeating the credentials check should always run it again.

Today, once the charger connection is ready, the callback takes getActivity() and runs passRouterCredentialsToCharger() together with OpConnectApplication.setBackOfficeIsReachable(false) inside runOnUiThread. That method opens an OCPP connection through ocppWebSocketManager, waits for the charger to answer, checks for a station id and an ACCEPTED confirmation, shuts the manager down and then disconnects the charger. All of that blocking work runs on the main thread. At best this freezes the UI. At worst Android rejects network access from that thread and the send fails.

The fix is to start a plain new Thread for that block instead of posting it to the UI thread. I am not reaching for a heavier mechanism such as an executor or coroutines. The code already spawns work ad hoc, and one short-lived thread per send is enough. Once the method runs in the background, every UI touch inside it has to go back to the main thread. That covers the three error AlertDialogs, the final success or failure dialog, popBackStackToNamedFragment, disableSpinnerFromBackground and _charger.disconnect(true). I wrap each error dialog in its own runOnUiThread call. The closing block of disconnect, exclusion-list update, navigation, spinner and notification becomes a single runOnUiThread lambda, so those steps keep their current order relative to each other.

Inside that method I stop calling getString() and getActivity() on the fragment and use an activity reference instead. After a background wait the fragment may already be detached, and then getActivity() returns null and getString() throws. I still need to check how activity is obtained in the method. It has to be captured before the blocking work starts, and the method should bail out if it is null. The lambdas also capture alertMessage. If it is a local declared without an initializer and assigned once per branch, it stays effectively final. If it is reassigned anywhere, I need a final copy. sentRouterPasswordSuccessfully is set inside a branch, so I copy it into a final sentSuccessfully before the closing lambda. ocppWebSocketManager.shutdown() and _apiInProgress = false stay on the background thread, and so does the final Log.d or Log.e. Those logs may now print before the UI lambda runs, which is harmless.

The second problem is in the state handler. It only acts when _stateOperation differs from the incoming stateOperation, and REFRESH_SSID_LIST is already exempt from that check. CHECK_ROUTER_CREDENTIALS needs the same exemption. After a failed send the fragment is still in that state, so a second attempt with the same or corrected password is silently ignored. Adding CHECK_ROUTER_CREDENTIALS to the condition makes every request re-enter the switch.

Edge cases include the fragment or activity going away while the thread waits. The runOnUiThread lambdas still run on a finishing activity, and AlertDialog.show() could then fail with a window token error. A null or finishing check may be worth adding later, but for now I keep the change focused. Popping the back stack after a successful send also happens on the UI thread now, which it must.

A test should confirm that passRouterCredentialsToCharger no longer runs on the main looper. It should check that each failure path (no connection, no station id, a response other than ACCEPTED) shows its dialog on the main thread, and that the success path adds the station to the excluded list and navigates back to ProfileMenuFragment. It should also confirm that two consecutive CHECK_ROUTER_CREDENTIALS requests both trigger the credentials flow.